The binding class for layout_editor_music_dialog relies on two helpers with opaque names, m25 for the binding interface and n25.a for the child lookup, instead of the standard AndroidX ViewBinding API. This makes the class hard to read and keeps it outside the conventions the other binding classes are being moved to. It should use the stock view-binding interface and lookup helper, with the same behaviour as today. All four views stay required, they are checked in the same order, and the first missing one stops the bind.

Today LayoutEditorMusicDialogBinding implements m25 and finds each child with n25.a(rootView, id). The bind lookups run in field order: btn_editor_music_close, btn_editor_music_off, btn_editor_music_on, vp_editor_music. Each result is cast, and on the first null the code breaks out of the missingId block so that only that id gets reported. The names m25 and n25 say nothing about what they do. The same pattern is being replaced in the other binding classes, so this one should move to androidx.viewbinding too.

My plan is to import ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById wherever n25.a appears. I am not writing a local lookup helper or swapping to plain findViewById. The aim is the standard helper, and keeping the call shape means the missingId control flow, the casts and the order of checks stay exactly as they are. I still need to confirm that the view-binding artifact is on this module's classpath. I also need to check that the class still satisfies the interface, which probably means a getRoot returning rootView. Whether m25 and n25 can be deleted depends on the remaining users in files I haven't changed yet.

A test should inflate the layout and check that all four fields are non-null. It should also remove one view, ideally the first in order while a later one is missing too, and check that bind fails naming the first missing id.